The delivery check gets its temperature flag backwards: a reading inside the allowed range is reported as out of range, and a reading outside it is not. A delivery check with no check record yet, or with no temperature limits set, can also crash when its check id or limits are read. Deliveries should be flagged correctly, and the check should stay usable when that data is missing.

Today temperatureIsOutOfRange returns true when the temperature is below getMaxTemperature and above getMinTemperature. That is the in-range test. It should return true when the temperature is above the maximum or below the minimum, and it should still return false when no temperature has been entered. The same inverted expression sits in the delivery item container's temperatureIsOutOfRange, so I need to fix both. That container's compareTo also dereferences a null foodItem on the other side, which needs a guard.

Separately, getCheckId, getMaximumNormalTemperature and getMinimumNormalTemperature unbox fields that may be null. The constructor leaves checkId null when no delivery check exists. For the id I return 0, and I note that in the constructor's doc comment. For the limits I return Double.NaN rather than 0, because every comparison with NaN except != is false, so no reading counts as within an unset limit. A 0 would look like a real limit.

A test should set up a delivery type with no usable chilled range, log a chilled item at 21, and confirm that the review row shows 21°C and the committed record keeps temp 21.